The code base carries many redundant explicit casts, where the static type already matches, such as casting list elements or a grid adapter to the type they already have. This produces compiler and IDE warnings and clutters the code. These casts should be removed without changing behaviour.

In CellLayout, the lookup by package name casts each element of m_curNaviDetail.getLocalList() to Info_LocalApps. The hold-position getter and resetHoldPosition also cast mGridView.getAdapter() to BaseGridAdapter. These casts only compile away cleanly as redundant if getLocalList() is probably generically typed to return Info_LocalApps elements and mGridView's declared type overrides getAdapter() to return BaseGridAdapter. I still need to confirm both signatures before dropping them. If either returns a wider type, removing the cast would break the build rather than silence a warning.

The same cleanup belongs in the other files that cast the same way. Info_NaviDetails, DragableGridView, FolderLayout, Workspace, BaseGridAdapter and MarketMainScreen have matching casts on typed lists and already-narrowed fields. The long widening in MarketMainScreen is implicit anyway. I don't expect any behaviour change. A clean compile with the redundant-cast warnings gone, plus existing behaviour around hold position and package lookup, is what needs pinning down.